When a player wears the basic coat, the basic coat 2 or the military coat, the matching head skin texture is drawn twice per frame instead of once. The render event handler that swaps in the coat head skin fires for both the before-render and after-render phases, and it redraws the player each time. This doubles the rendering work and can draw over the vanilla pass. Each coat's head skin should be drawn exactly once per player render, and nothing should be drawn when no coat is worn.

In each of the three coat branches, the handler checks whether `livingEvent` is a `RenderLivingEvent.Pre`, and that `if` block is empty. The `ClassicPlayerRenderer(...).render(...)` call sits right after the block, at the same level. So for every render event that reaches a branch, whether Pre or Post, a new `ClassicPlayerRenderer` is built with the coat's head skin texture and the player is drawn with it. The first two branches also sit inside an `instanceof PlayerRenderer` check. For the military coat branch, the nearby comment says the player-renderer check is part of the branch condition itself.

The cause is plain: the render call was meant to sit inside the Pre check. An empty Pre block followed by an unguarded call is almost certainly a misplaced brace, not a choice. Because of it, the coat head skin is drawn once before the normal player render and again after it. During Post, that second draw probably lands on top of what vanilla has just drawn.

The fix I want is to move each render call inside its Pre block, so the skin is drawn only in the Pre phase. I am not going to filter on Post instead. The Pre block is clearly where the original intent points, and drawing before the vanilla render keeps the current order for the first draw. I also considered restructuring the branches to share one render helper that takes the texture path. The three texture strings are the only real difference between their render calls. That refactor is tempting, but it is a separate concern, and keeping each branch in its current shape keeps this fix small and easy to check. For the same reason, `ClassicPlayerRenderer` is still built fresh on every qualifying event, as the existing comment notes.

On edge cases: when no coat is equipped, none of the branches match and nothing extra is drawn, which is unchanged. For the first two coats the `PlayerRenderer` check still wraps everything, so the cast to `AbstractClientPlayer` only happens for player renderers. The military branch keeps whatever guard it has in its condition; I am not touching that condition. One thing still needs a look: whether the Pre handler is also meant to cancel the vanilla render. As far as I can tell from this method, it does not. If it should, that is a separate issue from the double draw.

No other production code should need to change for this. The fix lives entirely in this procedure's branch bodies, and the texture paths stay the same: `basic_coat_head_sk.png`, `basic_coat_2_head_sk.png` and `military_coat2_head_sk.png`.

The existing `CreaturesTest` case runs through each chest item, renders the local player, and collects textures ending in `_head_sk.png`. Right now it calls `.distinct()` on that list, which hides the duplicate draw. I'll drop the `.distinct()` so the assertion compares the raw list of drawn head-skin textures. Each coat should then produce a list with exactly one entry, its own texture, and the "none" case should produce an empty list. That pins down the once-per-render behaviour directly. If the render call ever slips back outside the Pre check, the test will see two entries and fail.